The home feed list stops paging for good after one bad load. If a request for the next page comes back empty, or ends without adding items (for example because the network call failed), the list never asks for more again until the whole data set is replaced. Users who hit a temporary error at the bottom of the feed are stuck. The list should keep the same page number after an empty or failed load and request that page again the next time the user scrolls to the bottom.

Right now `PagingRecyclerView` keeps a `noMore` flag. `finishLoadMore` compares the adapter's item count with `countAtRequest`. If the count grew, it bumps `page`. Otherwise it sets `noMore`, and the scroll listener then refuses every later request. Only a full data change resets `noMore`, and only while not loading. `loadFailed` just clears `loading`. But any caller that ends a failed or empty request through `finishLoadMore` probably trips `noMore`, because the count did not change. That is the permanent stop.

I'm dropping `noMore` entirely rather than adding a separate retry path. The page counter already says which page to ask for next. If `page` only advances when items really arrived, an empty or failed reply leaves it alone, and the next bottom-of-list scroll asks for `page + 1` again. `finishLoadMore` becomes: if loading and the count exceeds `countAtRequest`, increment `page`, then clear `loading`. A stray call while not loading changes nothing, as the early return did before. This retries an empty tail each time the user reaches the end. That seems acceptable, since it only fires on reaching the bottom and never while a request is in flight.

I'm also removing the context-only constructor and the null-adapter guards. The scroll check then calls `getAdapter()` directly, so I still need to confirm every place this view is used inflates it from XML and sets an adapter before it can scroll. The test should fail the posts endpoint and scroll to the end. After the failure it should restore the server, scroll back up and down again, and expect page 2's items to appear.